The prompt entry points (showInput, showHint, showIntro, and their siblings in PromptDialog) take their callback and action parameters as the opaque types N2.e_2 and N2.a_2. Callers cannot see that these are simply two-argument and zero-argument functions. The signatures should use the standard Kotlin function types, so the API reads clearly and any ordinary lambda or function object can be passed without special wrapping.

Right now showInput, showHint and showIntro each take a callback typed N2.e_2 and an action typed N2.a_2. They pass both into DispatchFunction for restart, and inside PromptOptions they call them through callback.invoke(i, t) and action.invoke(). The bodies only ever treat them as a two-argument function and a no-argument function. So the unclear N2 interfaces add nothing except friction: a caller who has a plain Kotlin lambda or a Function2 has to match an unfamiliar type. I'll change the parameters to Function2<Any?, Any?, Any?> and Function0<Any?>. Any? keeps the callers' loose typing, since items is List<*> and the index and text arrive untyped, so nothing gets narrowed by accident.

This can't be done in this file alone. DispatchFunction stores the callback and action and calls back into these same functions, so its fields, its constructor, and its own supertype need to move to Function2 and Function0 too. Its returns should become kotlin.Unit.INSTANCE instead of A2.s_2.amber. PromptDialog's showDialog and showConfirm follow the same pattern, and showChoice takes a Function1. Other Java classes such as ChatMultiAction that implement or cast to N2.e_2, N2.a_2 or N2.c_2 also need updating, otherwise casts fail at runtime. A test should pass an ordinary lambda into showInput and confirm that a tap delivers the index and text unchanged and that the action fires. It should also check that a recomposition restart through DispatchFunction reaches the matching variant.